The null-guarded accessors in our form-pattern cov term enhancement wrap every null branch in an explicit cast, such as `(String) null`, `(FormPatternCovTermValue[]) null` or `(List<CovTermPack>) null`. The casts add nothing: the other branch already fixes the expression's type. They make a class full of one-line null checks harder to read and easy to copy into new code. I want these guards to read plainly as "null if the receiver is null, otherwise the property". Every method must keep its current results, including the documented null handling for terms, patterns and added values.

Right now every lookup in the class follows one pattern. The term's cov term pattern code is read behind a null check, the pattern is fetched with `CovTermPatternLookup.getByPublicID`, and the result is read behind another null check. In each of these conditionals the null side carries a cast to the exact type of the other side. Examples are `(String) null` next to `getDescription()` and `(CovTermModelType) null` next to `getModelType()`. The same holds for the array and generic list forms in the three `getAvailable...CovTermValues` methods and for the small `Function1` lambdas that map values to codes or display names.

These casts are noise, not a fix for anything. In Java, a conditional whose one operand is the null literal and whose other operand has reference type T already has type T. Every non-null operand here is a method call that returns an object, an array or a parameterized `List`, and each result is assigned to a variable of that same type or returned, as `Object` in the `Function1` lambdas. So dropping the cast leaves the static type, the runtime behaviour and the generic typing unchanged. There is also no unchecked warning to lose, because a cast of null to `List<CovTermPack>` never produced one.

I am keeping the scope narrow. Other casts in the same methods look similar but do real work. `(String[])` on the result of `CoreArrayEnhancement.map` narrows an untyped return. `(CovTermPack[])` and `(CovTermOpt[])` on `toTypedArray` do the same. The `(PackageCovTermPattern)`, `(OptionCovTermPattern)` and `(TypekeyCovTermPattern)` casts appear in the coercion conditionals, where one branch goes through `TypeAsTransformer.coerceValue` and returns a general type. `(Comparator) null` is passed as a method argument, not used as a conditional operand, and it probably helps pick an overload, so it stays as well. I could also have pulled the repeated null-guard-then-get pattern into a helper, or moved to Optional. That would change the shape of every method and their call stacks for no gain in behaviour, so plain deletion of the redundant casts is the right size of change.

The edge cases are the documented null paths, and they must come out the same. A null term yields a null code. `getByPublicID` receives that null exactly as it does today. A null pattern yields null from `getDescription`, `getName`, `getCodeIdentifier` and `getValueTypeName`. The same applies when the pattern's model type is missing. In the available-values methods, a null term leads to null selected values, and a null pattern leads to null packages, options or typekey values. Those nulls still flow into the `CoreArrayEnhancement` and `CoreIterableEnhancement` helpers unchanged. The `addPackageCovTermValue`, `addOptionCovTermValue` and `addTypekeyCovTermValue` methods still add a value with a null code when the argument is null.

The same cleanup applies to the sibling enhancements that use this idiom. `FormPatternCovTermValueEnhancement.getDescription`, several methods in `FormPatternInferenceEnhancement`, and the sort and value expressions in `UWIssueTypeSearchPopupExpressions` all have the same redundant conditional casts. I will treat each one on its merits. In `FormPatternInferenceEnhancement`, the `(String) null` passed to `setCovTermPatternCode` and the `(FormPatternCovTerm) null` in `SelectedValueRemover.invoke` sit in different contexts, so I will check whether they matter before touching them.

Because nothing observable should change, the tests should pin down the null contracts, not new behaviour. For a null term, each of the four string getters should return null. Each available-values method called with a null term should still produce what the helpers give for null input today. Each add method called with a null argument should create one value whose code is null. A compile of the whole module is the other real check, because a dropped cast that did matter would show up as a type error rather than at runtime.